The community screens compare key input against bare numbers (1, 6, 2, 5, 8) for up, down, left, right and fire. This is hard to read and easy to get wrong. ScrollList's up/down/select handling should read as the MIDP game actions it already means, and behave exactly as before.

ScrollList.update reads KeyInput.current.keyReleased and checks it against 1 to move the selection up, 6 to move it down and 8 to fire the listener. Otherwise it forwards update to a selected RowItem's line. KeyInput.press produces those same numbers, and its header comment says they are the MIDP game actions. So the literals only make sense if you already know the mapping. I want ScrollList to compare against the named Canvas game-action constants, which means importing javax.microedition.lcdui.Canvas. I'd rather do that than define local constants, because KeyInput and the other screens use the same values and should all point at one obvious source.

Behaviour must stay identical. This only holds if Canvas.UP, DOWN and FIRE equal the values KeyInput emits. KeyInput.press, FormScreen, ListControl, LineContainer and FriendListScreen switch to the same constants at the same time. A test should check that up at index 0 and down at the last index leave selectedIndex unchanged, that fire calls the listener, and that any other key updates the RowItem.